The response cache used by the TVDB download code has two methods that are both called `a`. One reads and one stores, and they differ only by argument count. That makes each call site hard to read and easy to misuse. Give them names that say what they do, and keep behaviour unchanged.

Right now `downloadUrl` in `TvdbApi` asks the cache for the URL through `cache.a(urlString)`. If that returns null, it fetches, then calls `cache.a(urlString, response)` and reads back with `cache.a(urlString)` again. The debug print also uses the one-argument form. In `ImageCache`, the one-argument `a` returns the stored text as a UTF-8 stream or null, and the two-argument `a` puts text into the map. I'm renaming them to `get` and `put` to match the map semantics they wrap. I'm not adding a wrapper or keeping the old names as aliases, because that would leave the confusing overloads in place.

This is a pure rename, so the null-check flow and the read-back after storing stay as they are. Every caller has to move to the new names, including `HomeTest`, which writes a serialized `ImageCache` and reads it back through the activity's `cache`. That test should still confirm the round trip returns "<Data/>". Other callers probably need a search.